The generated-style binding classes don't agree on how they look up child views. Some call one project-local finder helper from the viewutil package, and others call a differently named helper from another package. This fragment's messaging binding is one of them. The duplication makes the bindings harder to trust and maintain, and ties them to in-house utilities. I want every binding, including the home messaging one, to find its views through the standard view binding library's lookup. Each binding should behave exactly as it does now: the same fields, the same casts, the same nested placeholder bindings, and the same missing-id reporting.

Right now HomeMessagingBinding.bind runs inside a labelled missingId block. For each id in turn, it sets the id variable, calls ViewFinder.findChildView from the viewutil package on rootView, and casts the result to the declared widget type: Button, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout or SwitchCompat. If the result is null, it breaks out of the block so the failing id can be reported. The five layout_placeholder_* ids are kept as plain Views and passed to their own binding's bind method, a different type each time: ImageTextBinding, MessageBinding, ImageTextItemBinding, ImageOnlyBinding and NoIgnorePlaceholderBinding.

The problem isn't a wrong result in this file. It is that the lookup goes through a project-local helper, and the helpers aren't even consistent. A sibling binding such as RecyclerSwipableBinding imports ViewFinder from a package called views and calls findView, while this file, TabsBinding and MemberDetailBinding use viewutil.ViewFinder.findChildView. Two in-house helpers now do the same job under different names. The view binding library already ships ViewBindings.findChildViewById for exactly this purpose, so I'll move all the bindings onto it together.

I could instead settle on one of the two local helpers and point everything at it. That still leaves code we own and have to keep in step with the library's expectations, and it doesn't remove the package split so much as pick a winner. Using the library call means one import change and a call-site substitution per lookup, with no new code of ours. The call takes the same arguments, rootView and id, and returns a View, so the existing casts and null checks stay as they are.

The edge case I need to check is semantics. As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself. I still need to confirm that viewutil.ViewFinder.findChildView behaved the same way, and likewise the views.ViewFinder.findView used elsewhere, whose name suggests it might also match the root. If any binding relied on matching the root's own id, the swap would turn that into a missing-id failure. The included placeholders matter too. Their include ids should override the included root's id, so looking them up as children ought to work as before, but that's worth a test. The lookup order and the comment explaining that field names such as messageReadButton don't follow the ids both stay unchanged, so the reported id for a layout missing several views is the same.

Beyond the bindings I've named, other binding files probably import one of the ViewFinder helpers as well. I'll search for both imports so none are left behind. Once nothing references them, the helper classes can probably be deleted, though I'll check for non-binding callers first. I also need to confirm that the module depends on the view binding runtime artifact, so the androidx.viewbinding import resolves. It likely does if view binding is enabled, but I'll check the build configuration.

A test should inflate fragment_home_messaging and check that bind returns non-null fields of the declared types, including each nested placeholder binding. It should also bind a layout missing one id, such as switchShowRead, and check that the resulting exception names that id. Running the same test for a binding that previously used findView would catch any difference between child-only and root-inclusive lookup.